The table properties writer in the DOCX style export is out of step with the rest of the export code and cannot be relied on. It still uses the old boolean property type and older writer and context calls that its sibling writers no longer use. The table-overlap flag is not written as one of the values Word accepts, and a table with no alignment set is not handled safely. Table properties (style, overlap, borders, alignment) should export correctly, matching how row and cell properties are written.

Right now TablePropertiesWriter casts property 1017 (table overlap) to BooleanProperty and hands its value directly to writeEmptyStringElement. The element wants a string, and OOXML's tblOverlap takes "overlap" or "never", not a boolean. The style id lookup goes through `ctx.getStyleId`, while RunPropWriter resolves its style index through `this.context.getStyleName`. Borders go through `writeBorders` on PropertiesWriter. Alignment (property 1018) is passed straight to `writeAlignment` whether or not it is present.

Row and cell writers are moving to BooleanValue and `writeBorderEntries`, so this writer should follow the same pattern. I'll switch the import and cast to BooleanValue and write "overlap" for true and "never" for false. Style lookup moves to `context.getStyleName`, the same as the run writer, so a style index gives the same name wherever it is referenced. Borders go through `writeBorderEntries` with TABLE_BORDERS, the same call CellPropertiesWriter makes with CELL_BORDERS. I'm not adding a boolean-element helper for overlap, the way the row writer does for cantSplit, because tblOverlap is an enumerated string and not an on/off toggle.

For alignment I'll guard on null and call `writeAlignment(PropertyId.JC, alignment.getValue())`, passing the element id and raw int. Then a table with no alignment writes no jc element at all instead of depending on the callee to cope with null. I still need to check that `writeAlignment` on PropertiesWriter accepts that signature and maps the int correctly.

Tests should cover four things. Overlap true gives "overlap" and false gives "never". A table with no property 1018 exports without error and without jc. The table style element carries the name the context returns for the index. Table borders still come out under the table-borders element.